Several buttons in this content lambda draw icons from the app's own icon constants: the "Add" action, the play/pause toggle, and the copy-lightning-address button that changes to a check mark once copied. They should use the standard filled Material icons instead, so they look like the rest of the Material UI and the app keeps fewer of its own icon definitions. Nothing else should change: the labels ("Add", "Play"/"Pause", "Copy lightning address"/"Copied"), the tint rules, the sizes, and which icon shows for each state.

Today three branches of `ContentLambda` pick an `ImageVector` from an unqualified `Icons` holder. The "Add" branch uses `Icons.ADD_ICON`, tinted with `TintColors.DEFAULT_TINT` unless `uc9.L0` on the state string returns true, in which case it uses `ColorPalette2.errorColor()`. The play/pause branch chooses `Icons.PAUSE_ICON` or `Icons.PLAY_ICON` from a boolean state at size 24. The copy branch chooses `Icons.CHECK_ICON` or `Icons.COPY_ICON` at size 16. `Icons` has no import now, so it is probably a class in the same package. These are the app's own vectors, not the Material ones.

I want the filled Material equivalents: `Icons.Filled.Add`, `Pause`, `PlayArrow`, `Check` and `ContentCopy`. From Java these Kotlin extension properties are reached through their file classes, for example `AddKt.getAdd(Icons.Filled.INSTANCE)`. I'll add a single-type import of `androidx.compose.material.icons.Icons`. That import takes priority over a same-package class of the same name, so every `Icons` in this file will then mean the Material holder. I'll fully qualify each `...filled.XKt` call instead of importing those five classes. That keeps the import list short, and the call sites show exactly where each vector comes from.

The catch is the shadowing. Any other use of the local `Icons` constants elsewhere in this file would stop compiling once the import is in place. I still need to search the whole file for `Icons.` and either convert or qualify whatever remains. The local constants may also become unused across the project, but whether to delete them depends on other callers, and that needs a separate look. The file also needs the Material icons dependency on the classpath. I should confirm it is there, and check that `ContentCopy`, which may live in the extended icon set rather than core, is actually available.

Behaviour around the icons stays the same. The boolean conditions, content-description strings, tint choices (`f31.e`, `ColorPalette2.ACCENT`, `ColorPalette2.mutedColor()`), size modifiers and the `$changed` flags passed to `IconViews.icon` (48, 3456, 384) are all untouched. The only visible difference is the vector artwork.

A test should render each branch in both states and check which vector it gets. The play/pause branch should show `Pause` when the state is true and `PlayArrow` when false. The copy branch should show `Check` when true and `ContentCopy` when false. The "Add" branch should show `Add` with both tint outcomes. Each test should also assert the content descriptions, so the label-to-state mapping is pinned alongside the new icons.